Several instrumentation job tests each carry their own private copies of the same view-tree helpers: finding a view, finding a shown text view by its text, and walking up to the nearest clickable row. These copies drift and clutter every test class. The tests should share one set of these helpers, so that fixes and new tests use the same lookups everywhere.

PromoJobsTest declares private View.text, View.find and View.row at the bottom of the class, and it imports ViewGroup only for find. MyProductsJobsTest has its own copies of the same trio, and AddProductJobsTest already calls a clickableRow. Since every one of these tests extends JobTest, I will move find, text and the row walk into JobTest as protected extensions. That base class then needs imports for View, ViewGroup and TextView. I am keeping the bodies the same. text still matches only TextViews that are shown and whose text equals the value. The row walk still climbs through parent casts until it reaches a clickable view.

I am naming the row walk clickableRow rather than row. AddProductJobsTest already has a RecyclerView.row(id) and a row(label) of its own, and a protected View.row on the base class would sit uneasily beside those. So every call to .row() in PromoJobsTest and MyProductsJobsTest becomes .clickableRow(). Then the now-unused ViewGroup import comes out of PromoJobsTest, and the local copies are deleted from both test classes. Nothing about test behaviour should change. The existing promote and my-products flows serve as the check.